The Vermyr armour set bonus raises movement speed by a flat 0.02 no matter what level the set effect has. It should give 0.02 per effect level, so the full set, which applies the effect at amplifier 1, grants +0.04. This makes the set bonus worth wearing and matches how other effect levels behave.

Today VermyrSetEffectMobEffect registers one ADD_VALUE modifier of 0.02 on MOVEMENT_SPEED. Its comment says the bonus is flat and ignores the amplifier. The tests agree: at amplifier 1 the player gets exactly base + 0.02, and wearing the boots with the rest of the set gives the same. Something probably blocks the normal per-level scaling of the modifier amount, and I need to find where. I would rather keep 0.02 as the per-level amount and let the level scale it than raise the constant to 0.04. A bigger constant would stay flat and would overshoot at amplifier 0.

The comment has to describe the new rule: 0.04 at amplifier 1. Both test files must expect base + 0.04. The MobEffectsTest should hold that value for the full 20-tick duration (base + 0.04 right after adding the effect and still after 19 ticks), then drop back to base after one more tick, once the effect is gone. ItemsTest should check that the value returns to base when the helmet is removed and the set breaks, so no modifier is left behind.